Catch blocks across the app report exceptions through a helper, com.google.b.a.a.a.a.a_2.a, whose name is unclear. It is hard to read and hard to check. Exceptions should be reported through a recognisable, supported stack-trace printer instead, so the code is readable and maintainable. Logging behaviour should stay the same.

In this class, the branch that resets currentFile from message.getTmpFilePath() can throw an IOException. The catch hands it to com.google.b.a.a.a.a.a_2.a(e), and nothing more happens: no rethrow, no fallback. The same unclear call appears in MessagingService, MessageDao, RegistrationManager, HomeActivity, ZangiHttpClient, CarrierUtils and others, so I change them together rather than one file at a time. I switch each call to ThrowableExtension.printStackTrace from the desugar runtime and add that import in every file. CarrierUtils imports a_2 directly, so there the old import is swapped instead.

I prefer this over a plain e.printStackTrace(). The desugar helper also prints suppressed exceptions from try-with-resources on older Android versions, and one consistent call is easier to search for. Control flow stays the same: the exception is still only printed, and currentFile keeps whatever value it had before the failure. Unshown files probably still need a look for leftover a_2 references. The key check is that the project builds with no remaining references to the old helper, and a forced IOException in this path is printed without crashing.